ChartActionInvoker, the composable lambda that draws a note card, is typed against the generic Function2 and hands a plain Composer to TicketUiKt.noteCard. It needs to match the lambda interface and composer type that the other card and row lambdas are moving to, so composable invocation stays consistent.

Right now ChartActionInvoker implements Function2. In the branch that draws the note card it casts the first argument to Composer, reads and ignores the second as an Integer, and builds flags with r0.s_2.G(1). It then calls TicketUiKt.noteCard with $render, $shown, the composer and those flags. Other lambdas like SampleCountContent, DealAction, LedgerAction and ComposeBinder are switching their interface to i7.e_2 and cast the composer to r0.q_2 at the call. So noteCard probably expects r0.q_2 now. This class should do the same, not be the one left on the old interface.

I'll change the implemented interface and cast composer2 to r0.q_2 at the noteCard call. The local stays typed as Composer, like in the sibling classes, and I won't touch the flag computation or the ignored Integer. The other kind branches may call composables that still take a Composer, so I'll check them one by one and not cast everything. A test should confirm the lambda still renders the note card with flags from G(1).